The app no longer builds because the activities look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. This breaks the credit card / BNI Debit Online payment screen, the booking detail, promo detail, hotel profile and reservation screens, and probably others. Until every lookup points at the generated view IDs, nothing compiles and no screen can bind its widgets. The goal is for all of these screens to find their views through the normal resource IDs again. The payment flow, error panels and dialogs should keep their current behaviour.

In this activity every view is found with `findViewById(R.id_2.something)`. That covers the expiry month and year spinners, the total-payment text, the development banner and the how-to-pay button. It also covers the `btnclose` inside the BNI popup dialog, the payment logo, the card number and CVV fields, the token text, and the scroll view with the disconnect and failure layouts that the async tasks use. The name `id_2` is unclear. The resource class generated from the layout XML exposes view IDs under `R.id`, so I expect `R.id_2` not to resolve, and the activity fails to compile. The other activities have the same pattern, so this is a project-wide fix, not a local one.

The fix I want is to reference `R.id.<name>` everywhere and keep the trailing names exactly as they are. I could instead add a hand-written `id_2` holder class or some alias that maps onto the real IDs. That would keep an odd indirection alive and risk drifting out of sync with the XML. Using the generated class directly means the compiler checks every name against the layouts.

In this file the lookups already cast explicitly, for example `(Spinner)`, `(TextView)` and `(ScrollView)`, so only the ID class changes. In the hotel profile and reservation activities the calls rely on the generic `findViewById` with no cast. I'll add explicit casts there, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(Button)`. My reasoning is that the project probably compiles against an SDK where `findViewById` returns a plain `View`, so the uncast assignments would fail once the IDs resolve. Adding the casts is harmless either way. Beyond the files I've looked at, I need to grep the whole project for any remaining `id_2` references, since more activities probably use it.

A few lookups need care. `btnclose` is looked up on `settingsDialog`, not on the activity, because it lives in the inflated `bni_popup_layout`. The ID must be declared in that popup layout, and the lookup must stay on the dialog. The failure task declares `formpayment`, `divfailure` and `txterror` as field initializers. The comment says they run when the task object is created, in `onPageFinished` on the main thread. Switching the ID class doesn't change that timing. The other async task resolves `scrollViewPaymentCc` and `layoutdisconnect` in its post-execute path, and that also stays as is. In the booking detail activity, the task starts before `layoutpembayaran` and `scdetail` are assigned, which the comment already accounts for.

The exact names still need a check against the layout XML, including `spinexpdate`, `spinexpyear`, `txttotalbayar`, `txtdevelopment`, `btncarabayar`, `imgpaymentlogo`, `txtnokartu`, `txtcvv`, `txttoken`, `scrollViewPaymentCc`, `layoutdisconnect`, `divfailure` and `labelerror`. A name that compiles can still sit in a different layout from the one set as content view, and then it would return null at runtime. I'm not renaming anything, so if those lookups worked before they should work now.

For verification, the main check is that the project compiles and that a search for `R.id_2` finds nothing. Beyond that, an instrumentation test should launch the payment activity with a numeric `grandtotal` in preferences and assert three things. The key views are non-null. The total shows with grouping separators. The development banner appears only when `modetransaksi` is exactly "development". A second case with `metodebayar` set to "Bni Debit Online" should open the how-to-pay dialog and close it via `btnclose`. Similar smoke tests for the detail, promo, hotel profile and reservation screens would confirm their bindings.